The history page works out by itself what to draw. It holds the typed keyword, reads the search results, the pinned conversations, the other conversations and the images, and lays them out directly. The result is a single scrolling column with no clear loading or empty state. It can also show results found for an older keyword. I want the history component to expose one observable state with three cases: loading, empty, or a list of title rows. A tap on a row should open its conversation. That lets the page become a plain, previewable list driven only by that state.

Today `HistoryComponent` exposes its pieces separately: the `GrokSearchController` in `search`, the `pinningEnabled` flag, the open `menu`, and the pinned, conversations and images lists. The screen collects several of these flows and decides what to render. The keyword lives only in the screen's saved state, and `onSearch` just forwards it to `search.updateKeyword`. The component therefore never knows what the user has typed. It cannot tell whether the current search result belongs to that keyword, or whether the empty-keyword branch applies. I want the component to implement a small `HistoryViewModel` interface, a `state: StateFlow<HistoryState>` plus `onTitleClicked`, so the screen only collects one state and hands it to a stateless content composable.

First I keep the keyword in a private `MutableStateFlow` that `onSearch` sets before updating the search. Then I combine six flows: the keyword, the search state, `pinningEnabled`, and the pinned, conversations and images states. `combine` takes at most five typed flows, so I pair the keyword with the search state in an inner `combine` and destructure that pair in the lambda. Converting to a `StateFlow` with `stateIn` on the component's scope, started eagerly with `HistoryLoading` as the initial value, means the first frame shows a spinner rather than nothing. I considered leaving the mapping in the screen, but that keeps the screen coupled to the component and impossible to drive with fixed states.

The mapping needs care at the edges. With a keyword typed, I only use a `Data` result whose `keyword` equals the typed text. A stale result therefore shows as loading instead of wrong rows. A `SearchFailed` result becomes an empty list, which shows as empty. With no keyword, I wait until the main conversations list is a `DataState`. Then I flatten the pinned list (only when pinning is enabled), the conversations and the images. Any of these lists that is not yet `DataState` contributes no rows rather than blocking the others.

Each row becomes a `HistoryTitleItem`. An untitled item uses its `createdAt` as the title with an empty subtitle. A titled item gets `createdAt` as its subtitle. The item's `url` is carried as the image URL, which is probably set only for generated images. Search hits get their title, or an empty string, and no subtitle. When there are no rows yet, I show empty only when the keyword is empty and the conversations list is a `FeedItem.Error`; otherwise I show loading. An empty row list maps to `HistoryEmpty`, and anything else to `HistoryData`. `onTitleClicked` calls `onOpenConversation` with the item id's `conversationId`.

Other code has to follow. The screen now takes a `HistoryViewModel` and padding. The title row composable moves out of `PlayerHelpers` into the history package. The callers of `HistoryScreen`, and wherever the search field now sets the keyword, still need a look. Tests should cover several cases:
- a typed keyword with results for a different keyword yields loading;
- `SearchFailed` yields empty;
- a blank keyword with a conversations error yields empty, and while it is still loading yields loading;
- pins are omitted when pinning is disabled;
- an untitled item falls back to its date;
- a click opens the right conversation id.